The news feed mixes native ad placeholders in with news items, but the placeholder class and its accessor have misleading names. It is called a refresh task and exposes the ad through a "callback" getter, and the native ad wrapper is called AdCallback2. Anyone reading the fragment or the adapter has to guess that these objects are ad slots holding a loaded native ad. The placeholder type, the ad wrapper and the getter should be renamed so the code says what they are. Feed behaviour must not change.

Today the fragment builds the feed list by putting a RefreshTask wherever the position rule calls for an ad. That is the odd newsPosition branch, apart from the very first item. The visibility check walks the visible range and, for each RefreshTask whose getCallback() is null and whose getLastUpdate() is more than 5 minutes old, calls loadAd. The scroll handler notifies the adapter to rebind a slot whose callback is still null. The adapter casts the item, creates an AdCallback2 around a FunNativeAd2 if there is none, and starts the task. In every one of these places "callback" really means "the native ad currently held by this slot", and "RefreshTask" really means "an ad slot in the feed".

I am doing a pure rename. RefreshTask becomes NewsAdSlot, AdCallback2 becomes NewsNativeAd, and getCallback becomes getAd. start(...) and getLastUpdate() keep their names and signatures. I am not restructuring the slot into something that loads ads by itself, because that would touch timing and the refresh logic. Here I only want the names to read correctly. The null checks, the 5-minute threshold and the notifyItemChanged path keep exactly their current logic.

Beyond this fragment, the adapter needs the same import swaps and local renames, including slotAd.getNativeAd2() and getNativeAd() on the wrapper. The class files themselves need renaming. Anything else that refers to the old names, such as ad reporting or listeners, probably also needs a look, so I should search the project for RefreshTask, AdCallback2 and getCallback. There is nothing new to test functionally. A build check, plus a check that the feed still puts an ad slot in the same positions and still re-requests empty slots after 5 minutes, is enough to confirm nothing shifted.